Several screens will not compile against the button style defaults. They call the style holder as `ButtonDefaults`, `ButtonStyles` or `XfdmButtonDefaults`. They ask for styles as `secondary()`, `primaryColors()`, `secondaryColors()` or `accentColors(color)`, or read them as properties (`primary`, `tonal`, `Primary`, `Neutral`, `Ghost`). They also expect the colour bundle to be named `ButtonColors`. Every one of these spellings should resolve to the existing brand button styles and give exactly the same colours, so the screens build without each call site being rewritten. Nothing about how any button looks should change.

Today `ButtonDefaults2` is an object of `@Composable` factory functions: `primary`, `outlined`, `tonal`, `ghost`, `muted`, `danger`, `neutral`, `accent(color)` and `onBrand`. Each one builds an `XfdmButtonColors` from `MaterialTheme.colorScheme` and `XfdmTheme.extendedColors`. `danger` reads the theme danger colour once and builds its fill and border from it. `onBrand` adds a translucent `onPrimary` border. The screens were written against a different vocabulary for the same styles: other names for the holder, other method names, property-style access, and `ButtonColors` as the name of the data class. That mismatch is the whole problem. The colour values themselves are fine.

The data class is being renamed to `ButtonColors` in its own file, so every return type and constructor call here has to follow. No alias is needed for the old name inside this object. I keep every constructor argument as it is, so the rename changes no colour.

For the holder names, top-level typealiases `ButtonDefaults`, `ButtonStyles` and `XfdmButtonDefaults` pointing at `ButtonDefaults2` are the cheapest fix. They give one source of truth and avoid the drift that copied objects would bring. One risk is that `ButtonDefaults` and `ButtonColors` share simple names with Material3 types. A file that imports both will hit an ambiguity. Call sites that mix them probably need an explicit import or qualification, and I still need to check which screens import `androidx.compose.material3.ButtonDefaults`.

For the missing methods, I delegate rather than duplicate. `secondary()` and `secondaryColors()` forward to `neutral()`, since that is the neutral surface style. `primaryColors()` forwards to `primary()`, and `accentColors(color)` forwards to `accent(color)`. Because these only forward, a later colour tweak in one place reaches every spelling.

The property forms need care on the JVM. A Kotlin property `primary` may sit beside a function `primary()`, and its getter compiles to `getPrimary`. A capitalised property `Primary` would also compile to `getPrimary`, and that JVM signature clash breaks the build. So `Primary` gets `@get:JvmName("getPrimaryStyle")`. I give `Neutral` and `Ghost` the same treatment (`getNeutralStyle`, `getGhostStyle`) for consistency and so that no lowercase property added later collides with them. The getters are `@Composable` because they read the theme. That means they can only be read during composition, just like the functions. `tonal` as a property carries no capitalised twin, so it needs no rename.

A test should pin down that every alias returns a `ButtonColors` equal to the one from its canonical function under the same theme. `secondary()` and `secondaryColors()` should equal `neutral()`, and `primaryColors()`, `primary` and `Primary` should equal `primary()`. `Neutral` should equal `neutral()`, `Ghost` should equal `ghost()`, `tonal` should equal `tonal()`, and `accentColors(c)` should equal `accent(c)` for a sample colour. Because `ButtonColors` is a data class, structural equality makes these checks direct. A compile check over the screens that use each typealias would confirm the names resolve. The `ExtendedColors` changes that land alongside this one are separate from this object. I still need to look at how any button screens use them.